In AddEventActivity, the method that builds the current-time string for a new event calls .toString() on values from DateUtility.dateToStringYMD and dateToStringYMDHMS, which probably already return String. This is noise that adds nothing. The method should read cleanly while returning the same formatted strings as before.

The method picks a format by flag. A flag of 0 gives year-month-day. A flag of 11 gives the full timestamp. A flag of 12 moves the hour forward by 2 before taking the full timestamp, with a separate branch when getHours() is 22 or higher. Any other flag falls back to year-month-day. Each branch wraps the DateUtility result in .toString() before assigning it to nowtime. Since the results are assigned straight into a String, the helpers very likely return String already, so the call does nothing. I should still confirm their return types before dropping it.

Dropping the four calls leaves the branching, the hour adjustment and the returned text unchanged. A null from a helper would now be passed along instead of failing with an exception. That is worth a look, though the helpers probably never return null. A test should check that each flag, including the late-hour case, still gives the same strings as before.